When the selected resident entry is a manager ("관리자"), this request sends that Korean label as the dong and ho. The server expects integers in both fields, so the request fails for managers. Manager entries should be sent the same way httpDeleteFeeUser already sends them, so the request works for them too.

This code reads str1, str2 and str3 from the resident entry at buildingSel in Gayo_Pref.gayo_new_building_info: the building code, dong and ho. Further down, dong and ho go to the server as integers. A manager entry carries the text "관리자" as its dong, so the value can't become a number and the call breaks. httpDeleteFeeUser already handles this by sending 9999 for both dong and ho on manager entries. I'll use the same convention here instead of inventing a new value, so the server sees managers the same way from both calls.

The check uses equalsIgnoreCase on str2. It runs only inside the branch that reads from the resident list, and it changes nothing for ordinary residents. I'm assuming str2 is never null at that point; that's worth confirming. A test should pin down two things: selecting a manager entry sends 9999 for both dong and ho, and a normal numeric dong and ho pass through unchanged.